Across the SWT UI code, widgets are built with a bare 0 as their style argument, and some grids get their line colour from a bare number, 18. Readers cannot tell what these values mean or whether they are deliberate. The code should use the named SWT constants, so intent is clear and behaviour stays exactly as it is now.

In setMenuTree, the dialog builds a three-level tree: a "전체" root, one node per shop, and one leaf per account. Each TreeItem is created with a literal 0 as its style. The same habit shows up elsewhere in the codebase. There are TreeItems in Product11stManager, ToolItems and a Composite in LiteConfirmedOrderManager, CTabItems and TabItems in MainView, and a Canvas used as a toggle switch. Several grids also call setLineColor(SWTResourceManager.getColor(18)). Nothing is broken. The problem is that the numbers say nothing about intent.

I'll replace 0 with SWT.NONE, which is SWT's named "no style bits" value, so behaviour is unchanged. I'll replace 18 with SWT.COLOR_WIDGET_NORMAL_SHADOW, which I believe is the system colour id 18 maps to. I need to confirm that against SWT's constants before relying on it. The lines I'm replacing with these two constants each need SWT imported in their file. Files that already call SWT.LEFT or SWT.FILL have it, but I still need to check the rest. I'm leaving getColor(32) in MainView alone for now. I'm not adding a test, because a check that the tree and grid still render as before is enough.